The game card payment controller is hard to read and maintain. Its parameters and locals have names like i, i2, str, str2, z and j, so you cannot tell an item index from an amount index, or a card number from a card password, without tracing every caller. The comments have to explain what the names should already say. For example, one says content loads "only when z is true". Please give these parameters and locals meaningful names so the payment flow can be reviewed and changed safely. Behaviour must stay exactly the same.

The controller handles the game card pay flow. submitPayment either opens a confirm dialog in fixed-pay mode or passes the payment straight to notifyPayMoney. confirmPayment multiplies the face amount by the card's ratio and picks the fix dialog or the plain confirm dialog depending on minAmount. findDefaultAmountIndex picks the amount nearest AMOUNT_THRESHOLD, and buildExchangeTips formats two percentages. The logic is reasonable, but almost every parameter is a bare letter. (int i, int i2, String str, String str2) is an item index, an amount index, a card number and a card password, and that is only clear once you read getAmountValue and the listener call.

I plan a pure rename. itemIndex and amountIndex go everywhere an item or amount position is passed, including the small getters such as getItemName, getAmountOptions, getCardNumberLimits and getRatio. The card strings become cardNumber and cardPassword. The two anonymous listeners become confirmListener and cancelListener, which matches what their comment describes. The converted value in confirmPayment is misleadingly called ratio, so it becomes convertedValue. In buildExchangeTips, subtractDecimal, valueOf and the two multiplyDecimal locals become restRatio, hundred, restPercent and ratioPercent. The format locals in getExchangeHint and getConsumeHint get names that say which branch they serve. For onResume I will call the flag isFirstShow and the bundle state. The flag name is probably right, but I still need to confirm it against how PayCenterHost calls onResume, and I will update the comment to match.

I am deliberately not restructuring anything. The else branch of confirmPayment recomputes getRatio times amountValue instead of reusing the converted value. Other things stay as they are too: the local j for minAmount, the raw ArrayList in buildAmountList, the odd i + (-1) index, and the i/i2 stepping in toLongArray. Touching those would change more than naming and make the change harder to review as behaviour-neutral. In findDefaultAmountIndex, freeing the name i lets the loop counter become a plain i. Its distance variable becomes exceedAmount, and the array becomes amounts.

I need to watch for capture and shadowing. confirmPayment's parameters are final and captured by the inner listener, so the renamed parameters must be used consistently inside onClick. setPayFixed and setMinAmount will take parameters named like the fields. They already assign through this., so that is fine, but I will double-check that no bare reference was left. Every public method keeps its signature, and the types stay the same. Callers compile unchanged, because Java parameter names are not part of the call site. Nothing else should need to change, though I will search for reflective or named-argument use.

Edge cases to keep intact are the ones the comments describe. getAmountValue returns 0 for a null list or an amount index at or past the end of the list. findDefaultAmountIndex returns 0 in fixed mode only when the list is non-empty, so an empty list gives -1 in either mode. Ties go to the higher amount. notifyPayMoney silently drops the payment when there is no listener. All of these live in conditions I am only relabelling.

A test should pin the behaviour before and after. For findDefaultAmountIndex, [3000, 6000] must pick index 1 and [4000, 8000] must pick index 0. An empty list must give -1, and fixed mode must give 0 for a non-empty list. With a 0.8 ratio and 10000 against a 5000 minimum, confirmPayment must go to the fix dialog with 3000 as the remainder. buildExchangeTips with 0.8 must produce "20%" and "80%". Finally, notifyPayMoney must forward the card number and password in the right order, because a swap there is the one mistake a rename could quietly introduce.